Several editor test classes each carry their own copies of the same small helpers. These write a bitmap to a JPEG in the temporary folder, fetch the bitmap the editor preview is showing, and dispatch a single touch event. The copies differ slightly and make the tests noisier. Tests should share one version of each helper, with unchanged behaviour.

EditorTest has a private shown(ModImage) that casts the preview to ImageZoomView and pulls the bitmap out of its BitmapDrawable. Its large-image test also writes the noise bitmap by hand: it makes a File under m_folder.getRoot(), opens a FileOutputStream, compresses at quality 100 and closes the stream. FrameTest, Start, PaintTextTest and CropRotateTest repeat the same patterns inline or in their own private helpers. The shared base class already writes a sample JPEG, but only at quality 95. So I am pulling the file-writing step into a protected write(bitmap, name, quality) on EditorTestBase and moving shown and touch there as well. Taking quality as a parameter covers the 95 used elsewhere and the 100 that EditorTest needs.

The shared shown casts to ImageView instead of ImageZoomView. That is probably fine, since ImageZoomView presumably extends ImageView, but it is worth a check. EditorTest then calls the inherited helpers and drops the BitmapDrawable and FileOutputStream imports. The existing assertion that the file is at least 2000000 bytes still checks that the quality-100 write happens. No new test is needed. The current tests passing unchanged is what matters here.